The monitor's speed-test runner can only run the testers that have been registered with it. The console has its own set of component probes (Redis, ZooKeeper, databases, the management centre, MQ), and it cannot get them run and reported the same way. The result rows also carry only name, description and time, with no place for a probe's URL or status text. The console's speed test should run its own probes through the same runner, with the same timing and failure reporting, and its rows should show each probe's URL and status description.

Today SpeedTestExecuter.test() takes no input. It pulls its SpeedTest list from the registered testers field through getSpeedTesters(). It fills one TestResultInfo per test with des, name and timestamp -1, then runs each test on the "speedtest" pool. Inside the pool task there is a try/catch: on success it records the time and a description with detail; on an exception it records time 0 and the exception. That logic sits inline in the executer, so a probe cannot change how its own result lands in the row.

I'll add an overload that takes a list of creators, and make the no-argument test() delegate to it with testers. The console can then pass its own creator list without registering anything globally. getSpeedTesters takes the creators as a parameter. The per-test try/catch moves into a default getTestResult(tri) on SpeedTest, with the same 0-versus-minus-1 semantics, and the pool task just calls it. Probes can then override it. The latch still counts down after the call, so a throwing test still cannot stall the wait. I'll also copy getUrl() and getStatusDes() into the row up front; both default to null on the interface.

Other things have to line up. TestResultInfo needs url, status and statusDes fields. TesterCreator.getTesters must return List<? extends SpeedTest> so the console's own SpeedTest subtype fits. The console's SpeedTest then has to extend the monitor's interface. Tests should pin down that a throwing probe yields time 0 with the exception in des. They should check that an unfinished probe stays at -1. They should also check that the url and statusDes of a given creator's probes show up in the rows.